The share activity for web pages no longer builds against the current framework and share libraries. Its calls for setting up the status bar, building the share list dialog (both the plain one and the one with extra items), resolving the web report URL for the current environment, and downloading the shared image use names these libraries no longer offer. The other web view classes are being brought in line with the same library versions. The activity should compile again and behave exactly as before: same dialogs, same status bar look, same report request, same image save and share flow.

Today the activity calls StatusBarController.getInstance().setupStatusBar(this), then applies a transparent status bar colour. It builds its ShareListDialog through setShareInfo, setActivity, setShareTypeChoseListener and setShareResultCallback, ending with buildWithMoreItems when webViewData.isUseMoreShareDialog() is true and build otherwise. The web report request starts from AppHost.resolve on ShareStaticsAPI.WEB_REPORT's URL. Both saveImageToAlbum and downloadImageAndShare go through PreviewImageController.downloadImage, passing true for the album case and false for the share case.

The problem is that the libraries these calls point at now expose these operations under other names. The status bar controller offers setImmersiveStatusBar alongside applyStatusBarColor, the share dialog builder uses short fluent names (shareInfo, activity, typeChoseListener, resultCallback, buildMoreDialog), the host helper has rewriteUrlForEnv, and the preview image controller has saveImage. Until the calls match, this file does not compile, and the sibling web view classes are being moved to the same API set: WebViewTransActivity switches to setImmersiveStatusBar and applyStatusBarColor with the same transparent colour, and others switch to onEvent, isAppDomainUrl and similar.

I am going to rename at each call site, not add a local wrapper or adapter that keeps the old names alive. A wrapper would only hide the mismatch in one file while the rest of the web view code talks to the libraries directly. It would also leave two names for the same thing. Renaming keeps every caller on one vocabulary and keeps the diff limited to call sites. None of the arguments, listener bodies or control flow need to change: the ShareTypeChoseListener implementations, the delayed Handler runnables and the shareResultCallback stay as they are.

The edge cases are about meaning, not syntax. I need to confirm that saveImage treats its boolean the same way downloadImage did, since the album path passes true and the share path passes false. Its callback should still report a boolean result, because both callers read objResult that way. The two dialog branches must keep their difference: buildMoreDialog has to produce the dialog with extra items that buildWithMoreItems produced, and plain build stays plain. rewriteUrlForEnv should map the WEB_REPORT URL to the same environment host that resolve did, because the request then adds the "/third_web_report" path and a POST body on top of it. The setOnCancelListener wiring on the resulting dialog should keep working, which depends on both build methods still returning the same dialog type.

Beyond this file, every other caller of the old names has to move too, or the build still fails somewhere else. That means the web view activity, fragment, manager, schema manager and the image picker helper. Some of those touch more than names: one analytics map changes its value type to Object, and one dpToPx call now takes a Float. I'll check the remaining references across the project before calling it done.

For verification, the first bar is a clean compile. Beyond that, a test or manual pass should pin down several things. Both share dialog branches should open, and choosing a share type should still go through the listener and return shareInfo. Saving to the album and download-then-share should each report success and failure through their callbacks. The web report request should go to the environment-rewritten host with the "/third_web_report" path and POST method. The activity should still show a transparent, immersive status bar.